The filled dot in the guide circle flow indicator barely moves when the user changes pages. It stays stuck near the first dot instead of landing on the current page's dot. It should sit on the dot for the current page. Separately, the styled attributes read at construction are never released.

Right now onDraw computes cX as currentPage times three indicator radii, then divides the result by pageCount. But setViewFlow fills pageCount with viewFlow.getWidth(), which is the flow's width in pixels, not a page count. Dividing one dot spacing per page by a pixel width shrinks the offset to a fraction of a pixel, so the filled dot looks frozen on the first position. The fix is to drop the division so cX is simply currentPage times the spacing. I keep the pageCount != 0 guard, because before layout the width is zero, and in that case the filled dot should still stay on the first position. I also update the comments in setViewFlow and onDraw, since they talk about dividing. Whether cX later gets a left padding offset, the way cY uses getPaddingTop(), still needs a look.

In the constructor, the TypedArray held in attributes is read but never recycled. I recycle it once strokePaint and fillPaint are configured, so no values are read from it afterwards.

A test should check two things. With a non-zero flow width and currentPage set to n, the filled dot should be drawn n spacings (of three radii each) from the first. With a zero width, it should stay on the first position.